Several screens still need small helpers that the shared utility class does not provide. They need to log when a post is shared, to check whether the signed-in member is blocked (and tell them so) before voting or commenting, and to identify a tab in the saved tab order, including an order read back from storage. They also need to reformat a server date into a pattern of their choice. The date pattern and the photo post type are also defined in two utility classes, so the two copies can drift apart. The goal is one definition of each, with the existing behaviour unchanged.

Today `Util` has its own private `SERVER_DATE_PATTERN` and its own `NEWS_TYPE_PHOTO = "96"`, and `isPhoto(CommunityPost)` compares against that local copy. The sibling `Utils` class also has a `SERVER_DATE_PATTERN` and already has `isPhoto(String)` on its own photo constant. Two copies of each fact invite drift. I'll make `Util.isPhoto` delegate to `Utils.isPhoto(post.getNewsTypeId())` and drop the local photo constant. `Util`'s pattern becomes the single copy: I'll loosen it from private to package-private and delete the one in `Utils`. That probably only compiles if the two classes share a package, so I need to confirm that. I also need to confirm that `Utils`'s photo constant really is "96".

`DayToMonthFormat` hard-codes "dd MMM" and returns null on a parse failure. Callers want other patterns as well. I'll move the parse-and-print logic into a package-private `reformatServerDate(date, pattern)`. It reads the date as a local date-time with no zone change and prints it in English, and it returns "" when the input cannot be read. The catch is on `RuntimeException`, so a null or malformed date lands there too. `DayToMonthFormat` keeps its contract by turning an empty result back into null. A successful "dd MMM" print is never empty, so nothing changes for its callers.

`checkBlockedStatus(Context)` looks up the member id from `UserSharedPref` and checks it against `LabelCache`'s blocked member ids. That set is filled from the server at app open, and `LabelHelper.blockChannel` adds to it during a session. An empty id counts as not blocked. When the member is blocked, the method shows the `you_are_blocked` toast, but only if the context is non-null. The boolean is returned either way, so callers without a context can still gate on it.

`getTabId(Object)` exists because the saved tab order comes back from Gson without type information. A `TabEnum` gets stored as its name and read back as a plain string. A `CommunityLabelInfo` comes back as a map. So I'll handle four cases:
- an enum gives its `name()`;
- a string is returned as is;
- a label gives its id, "_", and its community type id;
- a map gives its "id" and "communityTypeId" entries joined the same way.

Anything else gives null. One risk: if those fields are numeric, Gson would hand back doubles and "5.0" would not match "5". I'll check the field types on `CommunityLabelInfo`; they are probably strings.

`sendShareEvent` is a thin wrapper. It logs `EventNames.TRK_SHARE_POST` with `AnalyticsUtil.getPostBundle(post, pageName, "share")`, so every share point sends the same bundle. For that I need the `AnalyticsHelper`, `AnalyticsUtil`, `LabelCache` and `TabEnum` imports. Elsewhere, `Utils` is gaining helpers that call back into `Util` (`isVideo`, `isPoll`), so the two classes now depend on each other in both directions. That is tolerable for static helpers. Callers of the old `Utils` date pattern have to use the shared one.

Tests should pin down the following:
- `DayToMonthFormat` gives "12 Jan" for a "yyyyMMddHHmmss" date in January on the 12th, and still gives null for garbage or null input.
- `reformatServerDate` gives "" for bad input and the expected text for other patterns.
- `isPhoto` is true only for the photo type id and false for a null post.
- `getTabId` gives equal ids for an enum and its Gson round trip, and for a label and its map form; unknown objects give null.
- `checkBlockedStatus` returns false with no member id, and returns true with a null context when the id is in the blocked set, without crashing.